The code is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to ImageButton or TextView, and items from typed adapter getData() lists are cast to their own type. The IDE flags these as redundant, and they clutter the code. The goal is to drop them with no change in behavior.

In MyDocumentSearchActivity, the top-tag click handler casts documentSearchTopAdapter.getData().get(position) to String. The more-button handler casts view.findViewById(R.id.img_btn_more) to ImageButton. Both casts are probably left over from older APIs. findViewById is now generic, so its result is inferred from the assignment target. The adapter's getData() probably returns a list typed to its element, so String comes back directly. If the adapter were raw or typed differently, removing the cast would fail to compile rather than change anything at runtime. The build will catch that case, and I still need to check each adapter's declared type.

The same pattern appears in the document fragments, the share dialog setup, tag screens and the game comment header, so I'm cleaning those up together. Behavior stays the same. The null checks after the lookups stay as they are. No new test is needed; a successful compile is the meaningful check.